Across the codebase, caught Throwables are wrapped into failure results through an unclearly named helper, v0.c_2.v. The same goes for unwrapping coroutine results with v0.c_2.T. Anyone reading the result-handling code has to look up what these calls mean. The change should make every such site use the standard Kotlin result helpers directly, so the intent ("wrap this exception as a failure") is obvious where it is written. Behaviour must stay exactly the same, including the fallback of 0 when an SDK field cannot be read.

In this file, several try/catch blocks catch Throwable and pass it to v0.c_2.v. One is the cached-page cleanup, where deleting a stale embed file may fail. The others are the getInt reads of "min_sdk", "target_sdk" and "max_sdk" from the JSONObject. In the SDK reads, the returned value is stored, and b3.j.a then checks it for a failure. If b3.j.a finds one, the code falls back to Integer.valueOf(0). Otherwise it casts the value to Number. In the cleanup block the return value is thrown away, so the call does nothing with the error and skips it. The comment above that block names v0.c_2.v as the handler.

These call sites read as plain Kotlin Result construction, so I am pointing them at kotlin.ResultKt.createFailure. I am adding the import next to the existing kotlin.jvm.internal ones and rewording the comment to name the new handler. I am not rewriting the catch blocks into some other error style. The b3.j.a check downstream depends on receiving the same failure wrapper, so I leave that check untouched. Whether v0.c_2.v really builds the same wrapper object as ResultKt.createFailure is an assumption I still need to confirm before relying on it.

The same substitution is happening in the other files too. That includes v0.c_2.T becoming ResultKt.throwOnFailure in the coroutine bodies. Where AppIconLoader imported v0.c_2 directly, that import is swapped. A test should pin down that a JSONObject missing "min_sdk", "target_sdk" or "max_sdk" still yields 0 for that value. It should also check that present values come through unchanged. For the cleanup block, a deletion that throws must still be swallowed, so offline URL resolution carries on.